Several local variables and parameters in SDKManager have names that mislead readers. The variable holding the Ohayoo class is called TrackingClass or Tracking. The Honor game center class is just GameCenterClass. Some locals are capitalized like types, for example Facebook. The callback registration methods take an ActivityLifeListener.Callback but name it runnable, and enableLog uses a Hungarian-style bEnableLog. This makes the reflective startup code harder to follow and review. I want these renamed to say what each value actually is, with behaviour left exactly as it is. The same cleanup should be applied across the SDK's other classes.

SDKManager's startup path relies heavily on reflection. It looks up the Ohayoo class to decide whether to set Constants.IsOhayoo and force inChinaMainland to true. It looks up the Facebook class and invokes its static init. In continueStartup it calls Ohayoo's init with the Application and an ApiCallback when Ohayoo is present but not yet initialised. It also calls init on the Honor GameCenter class and, on success, runs JavaScriptProxy.initAfterSplash. The logic itself is fine. The names of the holding variables are the problem.

The Ohayoo class is stored in variables named TrackingClass and Tracking. Someone skimming continueStartup would reasonably guess an ad-tracking adapter is being initialised, not Ohayoo. The first Ohayoo lookup assigns its variable and never reads it, because only the success or failure of Class.forName matters there. Its name is pure documentation, so it should be accurate. The Facebook lookup uses a local named Facebook, which reads like a type name and breaks normal Java conventions. GameCenterClass gives no hint that this is the Honor-specific game center, while the package path clearly is Honor's. I'll rename these to ohayooClass, facebookClass and honorGameCenterClass.

The four register and unregister methods for app resume and hide take an ActivityLifeListener.Callback but call the parameter runnable. Someone could think they take a Runnable, and there is a real runOnUIThread(Runnable) further down, which adds to the confusion. Renaming the parameter to callback matches the type. enableLog's bEnableLog becomes enable; the method name already says what is being enabled.

I'm deliberately limiting this to identifier renames. I'm not touching reflection lookups, method signatures or catch clauses, even where they invite further work. The Ohayoo class name string appears twice and could be pulled into a shared constant, but that changes structure rather than naming, so it belongs in a separate change. The comment saying activityLifeListener must be initialised by init() first stays, and so does the null dependency it describes. Parameter names are not part of the Java binary interface, so callers of these public static methods compile and link unchanged. The reflective calls look up methods by name and parameter types, not parameter names, so invoking init on Facebook, Ohayoo or GameCenter is unaffected.

The same pattern appears elsewhere, so I'll sweep those files in the same pass. JavaScriptProxy has single-letter locals like f and r, and a raw Class for the Oppo game center. In the two loops that build a Bundle from a JSONObject it reads value and then ignores it, calling getString again. Passing value instead gives the same string for the same key, so behaviour is preserved. ActivityLifeListener's constructor parameter is called context but is an Activity, and its loops use i for callbacks. AdManager names its loop variable adapter although it holds a class name. AdManager's 24 * 3600 * 1000 is the same 86,400,000 as DateUtils.DAY_IN_MILLIS, and its comment should be updated to match. ByteDanceAdTracking has a capitalized static field and an mApp parameter.

There is no new behaviour to test. Existing tests and a full build are the check: everything should compile without changes to callers. It would be worth a quick test that registerAppResumeCallback and registerAppHideCallback still deliver to ActivityLifeListener once init has run. Another should confirm that the Bundle built from a JSON object keeps every key and value unchanged.